The bookkeeping screens hard-code bare numbers where named constants exist. The date pickers use month `1` to mean February. The calculator keyboard compares key codes against 43, 45, -4, -5 and -100000. Result codes are written as -1, and zero is built with `new BigDecimal(0)`. Every such spot needs a comment to explain what the number means, and the comments can drift from the code. The code should say what it means directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In the new-content screen, the earliest pickable date is set with `startDate.set(2020, 1, 1)`, and a comment explains that month 1 is February because Calendar months are zero-based. The keyboard listener checks `pCode == 43 || pCode == 45` to switch the done key's label to "=", and `pCode == -4` to switch it back to "完成". Each check carries a comment decoding the number. The expense branch compares against `new BigDecimal(0)`. The same pattern shows up in other screens: the time pickers in the two main fragments and the bill statistics activity, the custom keyboard view's -5 and -100000 checks, and a `setResult(-1)`.

I'll replace each literal with its meaning. That means `Calendar.FEBRUARY` for the month, the character literals `'+'` and `'-'` for the operator codes (they compare as the same ints, 43 and 45), `Keyboard.KEYCODE_DONE` and `Keyboard.KEYCODE_DELETE`, `BigDecimal.ZERO`, `RESULT_OK`, and `Color.WHITE` for "#FFFFFF". Once the code says what it means, the explaining comments shrink to the intent. The date key code -100000 already has a name, `KEYCODE_DATE` in `KeyboardHelper`, but it is private. I'll widen it to package-private so the keyboard view can use it, instead of adding a second copy of the number. That only works if the view and the helper share a package, which I need to confirm. In the Kotlin statistics activity I'll also swap the index-style `instance1[2020, 1] = 1` for an explicit `set` call, because the bracket form hides the field order.

Every replacement has to be value-identical, so behaviour is unchanged. `Calendar.FEBRUARY` is 1, `KEYCODE_DONE` is -4, `KEYCODE_DELETE` is -5, and `RESULT_OK` is -1. `compareTo` with `BigDecimal.ZERO` ignores scale, just as it did with `new BigDecimal(0)`. A test should confirm three things. The picker's lower bound is still 1 February 2020. The done label toggles to "=" after + or - and back to "完成" after done. A positive amount like 12.5 is still stored as "-12.5".